The Dagger factory for DonationDetailViewModel types its four provider dependencies as dv.c_2 rather than the standard javax.inject.Provider. These are the Application, DonationRepository, SoftOTPRepository and il.b_2 helper providers, and the type appears on the fields, the constructor and the static create method. This is out of line with how Dagger factories are normally declared, and the sibling view-model factories are being moved to javax.inject.Provider as well. I want this factory to accept and hold javax.inject.Provider instances so it wires up consistently with the rest of the graph.

DonationDetailViewModel_Factory implements Factory<DonationDetailViewModel> and keeps four public final fields: applicationProvider, donationRepositoryProvider, softOTPRepositoryProvider and helperProvider. Each field, the matching constructor parameter and the matching parameter of the static create method is declared with the type dv.c_2. The meaning of dv.c_2 is unclear. What matters is that it is not the standard injection provider type, so any caller has to supply that specific type. I am replacing it with javax.inject.Provider in all three places, and the generic arguments stay as they are. The same migration is happening in DonationListViewModelFactory, DonationInformationViewModel_Factory, CardChooseListViewModel_Factory, MoneyTransferMenuViewModel_Factory and DonationViewModelFactory, so this factory should not be the odd one out.

The other factories suggest two ways to write the type. MoneyTransferMenuViewModel_Factory imports the provider type and uses the short name. The donation factories write the fully qualified javax.inject.Provider inline. I am using the fully qualified form here. It matches the closest siblings, and it means I do not have to touch this file's imports. I need to make sure that the removed dv.c_2 usages leave no import behind, which would go unused, and that no conflicting Provider name is already imported.

The create method still forwards its four arguments to the constructor in the same order, so apart from the type, construction behaviour is unchanged. The body of get, which probably calls get() on each provider, relies on Provider exposing get(). That holds for javax.inject.Provider, but I should check what get currently calls on dv.c_2 instances. Callers that build this factory, probably the generated component or module code, must now pass javax.inject.Provider instances, and those call sites need a look. A compile-level check is the natural test: create should accept javax.inject.Provider instances, and the factory's get should return a DonationDetailViewModel built from their values.